Request sending code and its callers choose the HTTP method with bare numbers (0 and 1), and comments talk about "method 0" and "method 1". Readers cannot tell which is GET and which is POST. The code should name the methods it means without changing any request's behaviour.

Today the short `send` overload in InternalSendRequest passes a literal 0 to the full overload. That overload calls `request.setMethod(method)` and checks `method == 1` to decide whether to serialize `requestData.toDictionary()` as a JSON body (Gson with lower-case-underscore field naming) or send it as a query string. BFClientAPI passes 1 for the four app-auth calls and 0 for the video source schedule calls. The numbers only make sense if you already know how HTTPClient encodes methods. I'll use the `HTTPClient.RequestMethod.GET` and `POST` constants for both the default and the branch, and fix the comments to match. I'll also rename the short overload's `domain` parameter to `uri` so it matches the full overload.

The `method` parameter stays an `int`, so this only holds if those constants are ints equal to what `setMethod` already expects, probably 0 and 1. I need to confirm that, and look for other callers still passing literals. A test should check three things: POST sends the JSON body, GET sends the query string, and the short overload sends GET.